When my collection is refreshed online, entries keep list memberships that no longer exist on the server. For example, a list deleted online still shows on its entries when offline. A refresh should replace each entry's cached list links so the cache matches what the server returns.

Right now saveCollection runs one async transaction that calls saveAll on the Collection model adapter for the fetched entries. It then gathers image URLs on the calling thread. Saving an entry writes its current data, but any CollectionList rows already cached under that collection_id probably survive. So a list that was deleted on the server keeps showing up for the entry after a refresh. The fix is to delete, inside the same transaction and before saveAll, every CollectionList row whose collection_id matches each incoming entry's id. The save then rebuilds only what the server sent. Clearing per entry rather than wiping the whole table leaves the rows of entries outside this page alone, which matters because the request is paged. I still need to check that saveAll actually writes the entry's lists back.

The same stale-row problem exists elsewhere. TopListService gets a delete of the TopList_Whisky rows for the list before it relinks. WishlistService first resets the 1234 marker on all previously marked whiskies and then saves the new ones. A test should do three things. It should open a top list twice and check the size stays the same. It should delete list 1 online and confirm the refetched collection no longer carries it. It should remove a wishlist item and confirm the cache drops it.